Profile edits are lost when the upload on leaving the profile screen fails. The user is marked clean before the upload finishes, so a failed upload is never retried. Also, confirming the country dialog without touching the list should keep the current country, not some stale earlier choice.

When the fragment is torn down and `user.isDirty()` is true, the code calls `user.setClean()` first and then starts `Webservice.uploadUserData`. Both callbacks only log, so a network or server failure leaves the user clean, and nothing ever sends the edits again. I am moving `setClean()` into `onSuccess`, so a failure leaves the user dirty and it is uploaded again on a later pass. I am not adding a retry inside `onFailure`, because the dirty flag already covers that. One edge case still needs a look: an edit made while the upload is in flight is marked clean along with the upload when it succeeds. A test should fail the upload and check that the user is still dirty afterwards.

In `createCountryDialog`, the dialog preselects `pos` from `user.countryCode`. However, `selectedCountryIndex` is probably read when the dialog is confirmed and is only set when the user clicks an item. Opening the dialog and confirming right away could therefore apply an old or default index. Seeding `selectedCountryIndex = pos` when the dialog is built fixes this. A test should check that confirming without a selection keeps the current country.